The generated component wires the `app.dao.OperationDao` binding (case 20) through a factory class whose name does not match the DAO. That breaks the naming pattern the component relies on and is confusing to follow. The binding should go through a factory named after the operation DAO, so the wiring reads correctly and stays consistent with the renamed module-side factory.

Right now case 20 in the provider switch, commented as `app.dao.OperationDao`, returns the result of `DatabaseDaoFactory.provideOperationsRepository`. It passes `databaseModule`, the app database provider's value and the instance provider's value. The factory class is being renamed so it reflects the DAO it serves, and this call site has to follow. Otherwise the component references a class that no longer exists and won't compile.

I'm keeping everything except the class name. The method is still `provideOperationsRepository` and the three arguments stay the same, so the provided `OperationDao` behaves as before. Case 21 still goes through `DatabaseRepositoryFactory`. I'll leave it alone here, although it probably deserves the same treatment later. Other places that refer to `DatabaseDaoFactory` still need a search, and the factory class itself is renamed alongside this. A test only needs to confirm that the component builds and that resolving `OperationDao` yields a working instance.